The game and push-server URLs sit in fields with the opaque names encodedBlobB and encodedBlobC, so neither the app code nor the tests say which address is meant. The fields should get names that say what they hold, with no change in behaviour.

In this test, openPaymentPage builds a payment.php URL from AppConstants.encodedBlobB and feeds it to onPageStarted. paymentBody strips that same prefix before reading the hex back into bytes. In AppConstants, encodedBlobB holds the game base URL and encodedBlobC holds the push endpoint. The comment there even has to explain that "B and C" point at this machine. The names give no hint of what they contain, and that is the whole problem. I'm renaming them to gameUrl and pushServerUrl, not wrapping them in accessors. Tests such as OptionsFetchTest and PushAndRemindersTest assign the push field directly and then restore it, so it has to stay a plain mutable static.

Every reference has to follow the rename: TabClickListener, ResetDialogListener, Main's GZ_GCM_URL preference, and the tests. The stale unitCounts name becomes badgeTabs along the way. The values and how init() treats them should stay as they are. Here both the prefix and the stripped length must use the same field, or the hex parse would shift and break. The existing tests already pin this down, and they only need to compile and pass. Any remaining uses elsewhere in the project still need a look.